When DeleteFileTask finishes removing a downloaded item's files, its status broadcast is sent through an unclear helper, q0.a_2.b(context).d(intent), rather than a readable API. The same intent should still be sent app-locally, so that screens tracking item status learn the item is no longer downloaded.

After deleting, DeleteFileTask builds an intent with the action from DownloadManager.Companion.getStatusAction(), the item's id, and a progress of -1. It then hands the intent to q0.a_2.b(this.context).d(intent). The names are unclear, but the call shape, a per-context instance followed by a send, matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Related code is being moved to readable library APIs, and DownloadManager now imports LocalBroadcastManager. So I am using that class here as well, rather than a global context.sendBroadcast, which would change who can receive the status update.

The intent, its extras and its action stay the same. Only the sending call changes, plus the androidx.localbroadcastmanager import. The project probably needs the androidx localbroadcastmanager dependency; I still need to confirm that in the build file. The receivers registered for the status action should also be checked, to make sure they register through LocalBroadcastManager, or they will stop hearing this event. A test should delete an item and assert that a local receiver gets the status action with the matching id and progress -1.